The activation analytics reporter takes a parameter called transactionId, but the value it receives and reports is an activation's ID, tagged "activationId" in every event. The misleading name invites callers to pass the wrong UUID. The parameter should be named for what it is, and the doc comment on TransactionAnalyticsReporter should say only which screens it covers.

ActivationAnalyticsReporter.create takes a UUID named transactionId. Its private report helper puts that UUID into each Gdp.Event's properties under the key "activationId". So the value already is treated as an activation identifier, and only the parameter name is wrong. I'm renaming the parameter to activationId and leaving the event key, category, payment type and action strings exactly as they are, so dispatched analytics don't change. The doc comment on TransactionAnalyticsReporter also claims those screens are not part of this SDK's files. I'll cut it down to naming the payment, payment info and refund screens.

Renaming a parameter breaks every caller that passes it by name. The PayPal and Venmo registration factories both use transactionId = ..., so they have to switch to activationId. Related names nearby are drifting the same way, for example the provideService lambda in the activation manager. A test should confirm the events still carry the passed UUID under "activationId".